The image editing activity carries some dead weight that makes it harder to read and maintain. An inner runnable class that toggles the seek bar container's visibility sits unused inside a listener class. The save-image handler stores a scaled bitmap in a throwaway local before reassigning it. The image-loading code calls toString() on a path that is already a string. The goal is a tidier activity with no change in behaviour: the same saved output, the same loading and resizing, with less noise for whoever works on it next.

The listener class that forwards offset events through postActionResult also declares a private ContainerVisibility runnable. It hides relSeekContainer when its value is 0 and shows it when the value is 1. I believe nothing constructs it, but before deleting it I still need to search the project to confirm there is no other use. If there is none, removing it is pure cleanup. I'll leave any existing visibility handling elsewhere alone and not fold it into this.

In the save_image_btn case, the result of BitmapUtils.scaleBitmap goes into scaledBitmap and is then copied straight into finalBitmap. Assigning directly to finalBitmap gives the same object to the crop and rescale steps that follow, so the padding math and the final bitmapWidth by bitmapHeight size stay as they are. I prefer this over pulling the steps into a helper because it keeps the change minimal.

In the loading code, path is passed to BitmapFactory.decodeFile with toString(). Since path is probably already a String, the call is redundant, and I'll verify its declared type before dropping it. The null check stays, and so does the height > 1280 && width > 960 condition that decides whether to decode with options. A quick manual check should confirm that saving produces the same image and that loading large and small images still works. No new tests pin this down, because behaviour is meant to stay identical.